The launcher's message handler for widget advancing and hidden-app updates is hard to read. Its constructor parameter, message argument, iterator, views and bundle all carry generic placeholder names such as paramMessage, localView1, localView2 and localBundle. These say nothing about what each value is, so anyone working on widget auto-advance or the hide/show-again flow has to trace every variable by hand. The variables should have descriptive names, and the handler's behaviour must stay exactly the same. The weather response callback needs the same cleanup.

Today WidgetMessageHandler.handleMessage reacts to two message codes. For what == 1 it walks launcher.widgetsToAdvance. For each key view it looks up the child by the entry's autoAdvanceViewId. If that child is Advanceable, it posts a WidgetAdvanceRunnable delayed by i * 250 ms. The counter goes up for every widget, Advanceable or not, and the loop then reschedules through sendAdvanceMessage(Launcher.ADVANCE_INTERVAL). For what == 2 it reads the message's data bundle and, if the bundle is not null, passes the "hideListKey" and "showAgainListKey" lists to workspace.updateHiddenApps. The logic is fine. The names are the problem. localView1 and localView2 hide the fact that one is the widget host and the other is the child that advances.

I'm going to rename only, with no restructuring. The parameters become launcher and msg, the locals become iterator, hostView, advanceView and data. Because the constructor parameter now shadows the field, I write this.launcher = launcher. I'm deliberately not converting the raw Iterator to a typed for-each loop and not turning the magic what values into constants. Either would change more than naming and make the cleanup harder to check. The comments about the 250 ms stagger and the ignored empty message stay as they are.

WeatherResponseHandler gets the same treatment: response, weatherInfo, intent and message. Its assignment order and its broadcast after all fields are set stay unchanged. A test should check that advance delays are still 0, 250, 500 ms in key order, including non-Advanceable entries taking a slot. It should also check that a what == 2 message with null data does nothing.